The JSON serialization code is hard to read because it names its working variables with single letters. The string builder is called `b` in `JSONObject.toString`, `write`, `quote` and the reader's string parsing, and also in `JSONArray.toString`. The string being quoted is called `s`. Someone new to these helpers has to work out what each letter means. I'd like consistent, descriptive names for the output buffer and the quoted input across both classes. Serialization and parsing output must stay exactly the same: number formatting, escaping and separators are not to change.

Right now every piece of serialization builds into a `StringBuilder` named `b`. That covers the object and array `toString` methods, the shared static `write` helper, `quote`, and the reader's `string` method, which collects an unescaped string literal. `quote` also takes its input as `s`. The logic is simple: `write` quotes a string, prints a whole `Double` under 1e15 in magnitude as a long, and otherwise appends the value. `quote` escapes `"` and `\` with a backslash and writes characters below space as `\u` plus four hex digits. The names are the only obstacle to reading it. This is a naming cleanup, not a bug fix.

I'll call the builder `out` everywhere, since in every case it is the buffer being written to. I'll call `quote`'s parameter `text`, which matches how the reader already refers to its input when it calls `text.charAt`. I considered `sb` or `builder`, but `out` reads better in chains like `out.append('\\').append(c)`. I won't reuse `text` for the builder in the reader, because that name already means the reader's input there.

Shadowing needs a check. The reader's `string` method takes a `char quote` parameter that has the same name as the static `quote` method. That is already the case, and Java resolves the two separately, so renaming the local builder does not interact with it. `JSONArray` calls `JSONObject.write` positionally, so renaming `write`'s parameter breaks no caller. I'll still rename `JSONArray`'s local so the two classes match.

Nothing should behave differently. A test should pin down that 3.0 is written as 3 and a fractional double is written as-is. It should check that quotes and backslashes are escaped and that a control character comes out as a four-digit `\u` escape. It should also cover commas between entries and elements, and that empty objects and arrays give `{}` and `[]`. Finally, a round trip through the reader should keep escaped strings intact.